The title layout places its child wrongly. Its padding comes out too large on high-density screens, and the child is offset or sized incorrectly when the layout is not at the parent's origin. The child should be centered with the configured padding on both round and square screens.

The constructor multiplies `paddingDp` by the display density. The value read from the attributes is probably already resolved to pixels, so it gets scaled twice. At density 2.0 a 10dp padding becomes 40px instead of 20px. I will use the resolved value directly as `paddingPx`. The name `paddingDp` is now misleading, so the attribute-reading code deserves a check.

In `onLayout`, the child's right and bottom edges are computed from the `right` and `bottom` parameters. Those are in the parent's coordinates, but `child.layout` expects coordinates local to this view. The left edge already uses the local `inset`, and the top uses the local `paddingPx`, so the bounds are inconsistent whenever the view is offset. Using `getWidth()` and `getHeight()` for both branches makes the bounds local. The round-screen branch keeps its `Math.max` against `computeCircularInset`.

A test should lay the view out at a non-zero offset and check that the child's bounds are symmetric. It should also check that the pixel padding is applied unchanged at a density other than 1.